The async notifications CCTVServer sends after ISS or automarshal settings change carry trailing comments naming other message identifiers (ServerMessage.ISS_SETTINGS_CHANGED, AUTOMARSHAL_SETTINGS_CHANGED). These contradict the ServerProtocol constants actually sent and mislead readers. The code should document only what it sends.

In CCTVServer, two blocks build a Message, put an async header using ServerProtocol.GATE_ASYNC_CHECKISSPARAMS or ServerProtocol.GATE_ASYNC_CHECKAUTOMARSHALPARAMS, and send it through Server.get().sendAsync. Each header call ends in a comment naming a different identifier. Someone searching for ServerMessage.ISS_SETTINGS_CHANGED or AUTOMARSHAL_SETTINGS_CHANGED could take those for the real protocol names. The constant in each call already says what goes out, so the comments add nothing and can only drift.

I could rewrite the comments to echo the constants, but that just repeats the code. Dropping them is cleaner. Behaviour does not change: same header, same send, same exception logging. The work elsewhere is similar cleanup of ServerProtocol imports and comments in the KeyGuard panel and other callers. Several of those files now import ServerProtocol twice, which I should still look at. A quick compile is enough to check this part, since no runtime behaviour moves.